Some names in the category image fragment describe the wrong thing, which makes the paging code harder to follow and easy to get wrong. In the refresh path, the variable called `last_item` actually holds the first item of the list. `loadCategoryFeed` takes a parameter called `limited` that is really the category name placed in the URL. The trending and popular loaders copy `feedId` into a redundant alias before building the URL. Please clean up these names and the redundant temporaries so that each name says what it holds. Requests and cursors must stay exactly as they are.

Today the refresh handler takes `items.get(0)` into a local called `last_item` and reads its index and timestamp from it. The value is correct, since a refresh wants the newest entry at the head of the list, but the name suggests the tail. `loadTrendingFeed` and `loadPopularFeed` declare `morepageid = feedId` and use it once in the URL. `loadCategoryFeed` adds its fourth argument after the `ctnm` string, and that argument is the category, yet it is named `limited`. `newInstance` stores `cat` in the static `category`, builds the fragment into a local and returns that local. None of this is a functional bug. It is misleading naming, and the sibling fragments are getting the same treatment.

I rename `last_item` to `first_item` and keep `last_index` and `last_timestamp` as they are, because they still feed the same calls. I drop `morepageid` and use `feedId` directly. I rename `limited` to `category`. I return the new fragment directly from `newInstance`. Each step is a local rename or an inlined expression, so the URLs built for trending, popular and category requests stay character for character the same, including the `&r=3` and `&r=7` suffixes and the `ydir` value.

The one step that needs care is the `category` name. It is also the static field that `newInstance` sets, so inside `loadCategoryFeed` the parameter will shadow that field. I still need to read the rest of that method body, including its callbacks, to confirm it never meant to read the static field. If it did, those reads would now pick up the argument instead. Callers probably pass the same static `category` anyway, which would make the two equal, but I want to check every call site. Renaming the parameter to something other than `category` would avoid the shadowing, but `category` is the honest name and matches the other fragments.

A test should pin the URL that each loader builds for fixed inputs, so that any change to the string fails loudly. It should also confirm that a refresh on a non-empty list uses the first item's index and timestamp, while an empty list falls back to the defaults that are already set.